When the system recreates the invite-binding dialog, for example after rotation or process restore, it cannot be rebuilt with the inviter info and the cancel-button choice. The dialog should come back showing the same inviter and the same cancel-button state.

Right now InviteBindingDialog takes the InvitedUserInfoBean and canCancel as primary-constructor properties. A fragment the system recreates is instantiated through a no-argument constructor, which this class lacks. Even if it had one, those values would be gone, because only the arguments Bundle survives. FeedBackReplyDialog already solves this: it has an empty primary constructor, a secondary constructor that fills arguments, and a getter that reads the bean back. I follow that pattern, using bundleOf, so existing call sites keep passing info and canCancel unchanged.

info and canCancel become getters over requireArguments(), so every read goes through the Bundle. bundleOf only accepts the bean if it is Serializable or Parcelable, and I read it back with getSerializable. I still need to check that InvitedUserInfoBean actually implements Serializable, or building the dialog will throw. The other dialogs that take constructor data get the same treatment. A test should recreate the fragment and assert that the content text and the cancel button's visibility match what was passed in.